The charging filter's operator adapter takes and stores its owning fragment under an unclear type named `n`, imported from `android.support.v4.b`. That is hard to read, and it does not match the support-library `Fragment` that the rest of the code passes around. The adapter should accept the standard support `Fragment` so callers can hand it the fragment they already have.

Right now FilteringOperatorAdapter imports `android.support.v4.b.n` and uses it for both the `fragment` field and the first constructor parameter. The name says nothing about what the object is, and it ties the adapter to an odd type. Callers such as OperatorPopup, and its nested OperatorListAdapter that calls `super(fragment, ...)`, hold fragments too, so the types must line up across these classes. I'll switch the import to `android.support.v4.app.Fragment` and retype the field and the constructor parameter. The constructor's logic and the adapter's behaviour stay the same.

It makes more sense to use the concrete support `Fragment` than a narrower fragment subclass or a `Context`. The adapter only needs a fragment reference, probably for things like `getActivity()` or image loading. Any other use of `fragment` inside the file still needs a check, to confirm that each member it calls exists on `Fragment`. OperatorPopup's field, constructor and nested adapter must change along with this, and so must the listener type it receives. A compile of the package is the real test. Beyond that, constructing the adapter with a plain support Fragment should still bind operator rows and report selection changes.